The edit-profile input row depends on `EditProfileInputContainer`, a container type in a stray `widget` package that only this screen uses. I want the row to use the app's shared labeled-container view from the common views instead, so rows look and behave consistently and the one-off widget can go away.

Today `EditProfileInputRow` is a LinearLayout that reroutes its XML-declared children into an inner container, per its doc comment. That container also carries the label. It holds that container as an `EditProfileInputContainer` imported from the top-level `widget` package, which sits outside the app's `com.quanonor.fismobile` namespace. The project already has `VerticalLabeledContainerView` under `view.common`, which probably fills the same role. So I retype the `container` field to that class and switch the import. I keep the row's own `label` and `required` handling unchanged rather than moving that logic into the common view.

What else needs to change is probably the code that creates or inflates the container. The shared view's constructor, the way it takes label text, and how it exposes its child group may differ, so each call on `container` needs a check. Any layout XML that still names the old widget also needs updating, and the old class can be removed once nothing references it. A test should inflate the row with a few children and confirm two things: the children end up inside the `VerticalLabeledContainerView`, and the label and required marker still appear.